The paytm onboarding form screen and several others fail to build because their view lookups refer to IDs as `R.ViewIds.…`, or through a separate `ViewIds` import, instead of the standard `R.id.…` resource IDs. The paytm form's binding class covers the login button, back icon, city/name/email/mobile/state inputs and their layouts, and the toolbar. Every such lookup should resolve against the normal Android ID resources so the app compiles again. Binding must still behave as before: it succeeds when all views are present and reports the first missing one otherwise.

The binding class for the paytm onboarding form walks through its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first missing view. Every one of those `id` assignments reads from `R.ViewIds`: `btn_login`, `icBack`, `input_city`, and so on through `toolbar`. Android resource IDs for views live under `R.id`, so `R.ViewIds` is probably not a nested class of `R` at all. That is very likely why these references do not compile. Some activities go further and import a separate `com.zendeto.mpay.ViewIds` and call `findViewById(ViewIds.icBack)`, which has the same problem.

The fix is to point each lookup at `R.id.<name>`, keeping the same resource names. I could instead try to keep a `ViewIds` holder around and make it mirror `R.id`. That would add a second source of truth that can drift from the layouts, and it buys nothing over the resource class the framework already maintains. Each activity that imported `ViewIds` loses that import and uses `R.id` like everything else.

Only the constant each lookup reads changes. The order of the checks stays exactly as it is, because that order decides which view gets reported when several are missing. The typed local assignments also stay the same: `AppCompatButton` for `btn_login`, `TextInputEditText` for the inputs, `TextInputLayout` for the layouts, `LinearLayout` for `toolbar`. The existing comment still holds: a view of a different class under one of these IDs throws `ClassCastException` rather than breaking out as missing. I need to confirm that each of these names is actually declared as an `@+id` in the corresponding layout. A name that only existed in the old holder would now fail to compile, which would at least surface it. Whether the `ViewIds` class itself should go away once nothing references it still needs a look.

The same substitution is needed in the other binding classes that use `R.ViewIds`, such as the flight payment, payment history and save recharge ones, and in activities like `ActivitySmartCollect`, `ActivityMoneyTransferChoice`, `BusinessReportActivity` and `PaytmOnBoardFormActivity`. A project-wide search should catch any stragglers. For tests, the main check is that the module compiles. Beyond that, inflating `activity_paytm_on_board_form` and binding it should succeed with every field non-null. Removing one view, say `input_city`, should produce the missing-view failure naming that ID and not a later one.